The synchronous call getPatientConsultationsNow returns a patient's consultations in a different order from the LiveData getPatientConsultations. It sorts by procedureId instead of newest performedAt first. Callers that expect the latest consultation first get it wrong. Both methods should return the same newest-first order.

Today getPatientConsultationsNow runs "order by procedureId desc". The LiveData variant getPatientConsultations orders by performedAt desc, and so does the date-range query. The synchronous read is the odd one out. procedureId says nothing about when a consultation happened. The existing comment also warns that if procedureId values compare as text, "9" lands ahead of "10". So even "highest id first" is not reliable. A caller taking the first element as the most recent consultation can get the wrong one.

I could keep procedureId and add a secondary sort, but what callers need is chronological order, and matching the sibling queries keeps everything consistent. I'll change the @Query on the interface to order by performedAt desc. The generated SQL string in the Room implementation needs the same change, and the comments should describe the new ordering. Callers that relied on the procedureId order probably need a look. A test should insert consultations whose procedureId order differs from their performedAt order, including ids like "9" and "10". It should then assert the list comes back newest performedAt first, matching the LiveData query.